The adapter tests hard-code values that really belong to the SDK: the log tag "fnsdk" that they filter ShadowLog by, and the 1000 ms and 3000 ms waits for the rewarded-video load and play. If the SDK ever renames its tag or retimes the fake video, these tests break without cause. Worse, the negative check that no "logPaySuccess" line was logged would silently pass against the wrong tag. The tests should follow the SDK's own values, so that a change there needs no matching edit here and the assertions keep checking what they claim to.

Today FNAdapterTest looks up log lines with ShadowLog.getLogsForTag("fnsdk") in two places. One is the clear-chapter flow, which checks that a "log2 event hfgame" line carrying the chapter was written. The other is the purchase-ordering test, which checks that no line starts with "logPaySuccess". The rewarded-video test drives the Robolectric clock with later(1000) before expecting "广告加载成功" and later(3000) before expecting "Play video success". All four numbers and strings copy what the SDK side does. Nothing ties them to it.

The risk is not the same for each. If the tag drifts, the positive assertion fails, and that failure is misleading but at least visible. The noneMatch assertion would instead pass against an empty log list and prove nothing. The timing literals are fragile in one direction: if the SDK lengthens its load or play delay, the test fails. If the delay shrinks, the test keeps passing with slack that hides the change. So I want the test to read the tag from LogUtil.TAG and the delays from RewardedVideoEntry.LOAD_MILLIS and PLAY_MILLIS. I still need to confirm that those constants exist and are reachable from the test, and that LogUtil.TAG holds the tag the SDK actually logs under. I should also check whether RewardedVideoEntry is already imported. LogUtil needs a new import from com.lanvelor.fnsdk.core.

I could keep the literals and add a comment saying where they come from. That still lets the values drift apart, and the whole point is one source of truth. Another option is a local test constant, but that is just the same literal moved somewhere else.

The same clean-up applies to LoginRun. It drops raw view ids like 10009 and 100011 in favour of LoginPageTest.NAME, CODE and the rest. It also renames awaitToast's parameter to lastSeen so the name matches its doc comment. No behaviour changes. The existing assertions stay as they are, only now they are anchored to the real values. The one thing worth checking by hand is that the negative logPaySuccess assertion is looking at the same tag the positive "log2 event" lookup finds lines under.